The delayed-dismiss listener for the feedback view calls the message it receives a "tag", though it is really the text shown on the card. The name misleads readers about when the longer hold applies. It should say what the value is, with no change in behaviour.

Right now DelayedAnimationListener holds a FeedbackView and a String field called tag. In onAnimationEnd it posts view.dismissRunnable. If tag is non-null and not blank, the delay is view.holdDuration. Otherwise it is view.ringDuration. That value is the message text the view displays, and the same null-or-blank rule decides in FeedbackView.show whether the card shows text or only the icon. Calling it "tag" suggests an identifier, not content. I'll rename the field and constructor parameter to text and update the comment to match. I won't rework the logic, because the goal is only to make the name tell the truth.

The field is public and final, so any Java or Kotlin caller that reads .tag still needs a look and must be updated. Positional constructor calls keep working. The edge cases are null, empty and whitespace-only text, which should all still get ringDuration, while any real text gets holdDuration. A test should cover those three cases and check the delay passed to postDelayed.